In the NPC drops window, neither scrolling list reaches its last row. The NPC name list stops short of its final entries, and the drop table's scroll height equals its visible height, so it does not scroll at all. Both lists should scroll to their last row, because NPCs and drops further down are currently unreachable.

The name list, 62530, holds 200 children set 18 px apart, so the last one sits at 199 × 18 = 3582. Its scrollMax is hard-coded to 3500, which leaves that row and some before it out of reach. The drop table, 59120, has scrollMax 176, the same as its height, so nothing below the first view can be reached even though it lays out ROWS rows of ROW_H each. The cause is that both numbers were typed by hand instead of being worked out from the layout.

I'll derive each scroll height from the same values that place the rows: 200 × 18 for the list and ROWS × ROW_H for the table. That way they stay correct if the counts change, and it matches the fix going into the other scrolling windows. A test should check that, for both ids, the largest childY is below scrollMax. I should also confirm that the table's backgrounds and texts all sit inside ROWS × ROW_H.